The account mapper that turns a rich client account into an `Account` holds several local aliases with misleading names. One called `accountACLType` actually holds the number of authorisations, one called `overDraftInterest` holds the overdraft limit, and `serviceCode` just copies `services`. These names make the mapping hard to read and invite mistakes. The mapping should read plainly, and the resulting `Account` must stay exactly as it is now.

In the mapper, `accountACLType` is assigned from `richClientAccount.numberOfAuthorisations` and passed as `numberOfAuthorisations`. The name suggests an ACL type, which it is not. `overDraftInterest` is only a copy of `overdraftLimit` and is fed into `overdraftBalance`. Calling a limit an "interest" is wrong, and a reader could easily think an interest figure is being stored as a balance. `serviceCode` is a pure alias of `services`. None of these aliases does any work, and each misdescribes its value.

I rename `accountACLType` to `numberOfAuthorisations` so it matches both its source and the `Account` parameter. I drop the other two aliases and pass `overdraftLimit` and `services` straight into the constructor. I keep the remaining locals such as `number`, `productCode` and `productName` to stay close to the existing style, and I only remove the ones that mislead. Whether `overdraftLimit` really belongs in `overdraftBalance` is a separate question and deserves a look, but this change preserves the current value. A test should map a sample rich client account and assert that `numberOfAuthorisations`, `overdraftBalance` and `services` come out with the same values as before. Other files changing alongside this one probably need checking for matching renames.